Every test class that needs a logged-in driver repeats the same long sequence by hand. It starts the backend, sets the device location, registers a driver, opens the splash, types the name and password and taps Log in, then builds the main screen. The copies have drifted in small ways: different waits, and some pass the login's intent as is while others redirect it to the older main screen. The tests that need this should share a single login path, parameterised by user name and by which main screen to open, so behaviour stays consistent and fixes land in one place.

The host helper already has a `login()` that picks a name from `System.nanoTime()` and prepares the backend and a device at 40.7580, -73.9855. It registers through `Registeration_Parsing`, marks the first-time preference, builds `TaxiSpalashActivity`, builds the login activity from the splash's next intent, fills `usrnm` and `pswd`, clicks `login`, follows `next` to an `AvailabilityCheck2`, and tears the login controller down. It only ever returns `AvailabilityCheck2`, and it hides the controller. So TripTest, ChatTest, CancelTripTest and OldMainScreenTest each copy the sequence so they can get a controller, choose their own user name, or open `AvailabilityCheck` instead. LoginTest keeps private `launch`, `register` and `logIn` helpers of its own.

I want to split the flow into reusable steps. `register(user)` performs the registration call. `launch()` sets the first-time flag, runs the splash, builds the login screen as an `ActivityController` and waits. `logIn(activity, user)` types the credentials and taps Log in. On top of these, `login(user, Class<T>)` does the whole flow and returns an `ActivityController<T>`. It builds the target screen from the intent the login screen started, with `setClass` pointing it at the requested class. That is how OldMainScreenTest already reaches `AvailabilityCheck`, and for `AvailabilityCheck2` it should be a no-op if the intent already targets it. The old zero-argument `login()` stays as a thin wrapper so existing callers keep working. I could have added an overload for each screen, but a class parameter covers both main screens and gives tests the controller they need for lifecycle calls.

On timing, the unified helper waits 2000 ms after the splash, 1000 ms after the login screen, 3000 ms after the tap, and 3000 ms after destroying the login controller. Some tests previously waited less (500 ms, 2000 ms, 1000 ms), so their flows get slightly longer but never shorter. That should be harmless, though a test that depended on something not yet having happened would need a look. Whether `launch()` still registers with C2DM as LoginTest's comment said depends on the login activity itself; I am not changing that.

Callers keep their own setup that must come before login. ChatTest resets `ChatBean` and OldMainScreenTest clears `Constant.mTemp*` before calling the helper, then read the driver id from the returned controller. OldMainScreenTest also logs in a second time from an already-open login screen, so it uses `Host.logIn` directly and builds `AvailabilityCheck` itself. LoginTest has to switch to the shared helpers. Its old `logIn` took a password and returned `Host.next`, whereas the shared one always uses pw1 and returns the login activity. Cases with wrong passwords probably keep using its local `type`/`click` helpers. The old `login()` declared `throws Exception`; the new one does not, which is still compatible with callers.

Verification comes from the existing suites. Each refactored test should still reach its main screen with a non-empty driver id. OldMainScreenTest should still get an `AvailabilityCheck` rather than an `AvailabilityCheck2`, and the re-login-then-logout path should still report `"logged_in":false`.